Callers of the administrator's lookup still have to cast what they get back, even when they pass the class they want. In eliminarCodificacionDeElementoDeVenta this shows up as a redundant cast. The lookup should return the requested type directly, so these casts can go and type mistakes surface at compile time.

Right now eliminarCodificacionDeElementoDeVenta calls buscar with CodificacionDeElementoDeVentaDAO.class and an id, then casts the result to CodificacionDeElementoDeVentaDAO before passing it to eliminar. The cast is there because buscar probably returns a general supertype instead of the class that was asked for. The cast is noise, and it hides mismatches until runtime.

I want buscar to be generic over the Class argument, returning the same type it was given. That change belongs in the shared lookup method, which probably lives in a base class, rather than in a typed wrapper for each DAO. Once it is done, this call site can assign the result directly. Other callers that cast the result of buscar will likely need the same cleanup, and some may stop compiling if they relied on a looser type, so I still need to go through them. Behaviour at runtime should not change, including when buscar finds nothing for the id. A test should look up and delete a codification by id and confirm it is gone.